Visibility calls across the fee-video screens, including the paging callback that toggles the VIP and no-VIP labels and the top ad bar, still pass the bare integers 0 and 8. Anyone reading them has to remember that these mean visible and gone, and a typo such as 4 would silently mean something else. The wanted outcome is that every such call reads as its named Android visibility state, with exactly the same on-screen behaviour as today.

In this callback the VIP branch keys on vipExpired == 1 && point < 1. When that holds, tvNoVipNum and tvVip2NoNum get 0 and tvVipNum and tvVip2Num get 8. Otherwise the pairs swap. On page 1 (nowEntityCurrentPage == 1), taTop gets the ads and then 0 or 8 depending on whether topAds is non-empty. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. The fix is to use the View constants directly. I considered wrapping this in a helper that takes a boolean and sets visible or gone. That would also remove the paired calls, but it adds a new abstraction for what is really a readability cleanup. The constants keep each call self-explanatory and leave the branch structure alone.

This file needs an android.view.View import. The same substitution belongs in the secondary callback for taVip, in CommentScrollListener's go-top button, in FeeVideoBodyCallback's full-screen toggle, in CollectActivity's edit bars and in MyCardLoadCallback. Other places in the project probably use the same literals, and I still need to search for any remaining setVisibility(0), setVisibility(8) and setVisibility(4). Behaviour must not change. A test should pin down that an expired VIP with point below 1 shows the no-VIP labels and hides the VIP ones, and that any other combination does the reverse. It should also check that on page 1 the ad bar is VISIBLE only when topAds is non-empty and GONE otherwise, and that later pages leave it untouched.